In the leader ministry-or-unit schedule screen and several related fragments, activities and adapters, view fields carry a bare @BindView with no view id. This is misleading, and the annotation may not accept an id-less form at all. The fields should be declared plainly so the sources build cleanly and read honestly.

In ScheduleLeaderMinistryOrUnitFragment, @BindView sits on the shared TextView declaration (ngayHienTai, the weekday labels, tv_NoData), on recycler_schedule and on spinnerSelect. None of them names a resource id. An id-less binding annotation is probably rejected by ButterKnife's processor or silently binds nothing, so it only pretends to wire these fields. The same pattern shows up in MelleRoFragment, UserManualFragment, ScheduleWorkMinistryFragment, the history activities and DocumentNotificationAdapter's holder, so I'm dropping it everywhere it appears. I'm not adding ids back, because nothing in these files says which ids were meant.

I'm keeping @SuppressLint("NonConstantResourceId"). It's harmless and avoids touching lint behaviour. Each field still has to get a value somewhere, whether a findViewById or some other assignment. I need to check that for ngayHienTai, recycler_schedule and spinnerSelect, since ButterKnife.bind calls elsewhere will no longer fill them. The comment in ScheduleWorkDepartmentFragment that mentions @BindView fields needs rewording too. A test should confirm the module compiles and that this fragment opens and populates its schedule list without a null view.